Two problems in the game. When it runs standalone, the window sometimes comes up at a tiny size instead of the intended 800x300 play area. And after a restart, the player's growth progress carries over from the previous game. A new game should start fresh, and the window should reliably open at full size.

The reset path already sets player.dead, health and size back to their starting values, along with the eat spirit's position. It leaves player.growCount alone. That means a new game inherits whatever growth progress the last one had built up, so the player could grow sooner than intended. Setting growCount to 0 next to size = 0 makes the reset complete. Other per-game fields on the player probably deserve a look for the same gap.

In the standalone main path, the frame calls pack() before setSize(800, 300 + insets.top). An applet with no content packs to 10x10, and that packed size can still end up on the window after setSize runs. Dropping pack() is not enough, because the applet itself needs a sensible size. Giving the applet a preferred size of 800x300 makes pack() and setSize agree. A test should check that the content area comes out at 800x300, and that growCount is 0 after a restart.